The form screen does not build. Several Java click listeners and list callbacks work with the view holders inside the Kotlin `FormItemAdapter`: the year-month picker, the "add row" button on collection fields, and the callback that saves a collection whenever its list changes. They call static helpers on the holder classes that match nothing the Kotlin classes actually expose, and the members they need are private. These listeners should be able to use the holders directly, so that picking a date and editing collection entries save values exactly as they do now.

Today the Java helpers reach into the Kotlin inner holders through odd static-style calls. `YearMonthClickListener` calls `FormItemAdapter.DateViewHolder.parseDate(holder, item)`. `ObservableChangeCallback` calls `CollectionViewHolder.saveItems(holder, item)` in all five list-change methods. `AddRowClickListener` calls `getItems(holder)` and `getItemAdapter(holder)`. None of these names exist on the Kotlin side. The real logic sits in `readDate` and `writeValue`, and both are private, as is the `items` list. Java cannot reach private Kotlin members, so these call sites cannot compile. The outer adapter reference behind a Kotlin `inner class` also has no name that Java can use.

My approach is to expose what the Java side actually needs and have it call ordinary instance members. I make `readDate` and `writeValue` public and drop `private` from `items`, so Java sees `getItems()`. The holder's own `adapter` field is a private `lateinit` `FreeTextAdapter`. Renaming it or making it public would clash with the outer-adapter field I am adding to the other holders, so I add a read-only `itemAdapter` property that returns it. For the Date, Time, DateTime, SingleSpinner and MultiSpinner holders, I add an `@JvmField adapter` pointing at `this@FormItemAdapter`. That gives Java a plain field for the outer adapter rather than a getter. The same pattern goes into `PollOptionsAdapter` and `PollCardAdapter`. The Java listeners that use these fields probably still need a check.

Edge cases. `readDate` returns null for an empty value. `YearMonthClickListener` already guards with `isNotEmpty` before calling it, so `formatDisplayDate` should not get null from an empty value. `itemAdapter` reads a `lateinit` field and throws if it runs before `registerFields` sets it. The add-row click should only happen after binding, but it is worth confirming. `writeValue` serialises the whole list as a JSON array, so a move has to save the new order too.

Tests should pin down several things. Adding a row appends an empty string and refreshes the list. Each kind of list change rewrites `item.value`, with entries "a" and "b" giving ["a","b"] and an empty list giving []. The year-month picker receives the display-formatted date only when a value is present. Beyond that, the Java listeners must compile against the holders.